The generated view-binding classes under com.fenvatia.scaleen.databinding refer to types that do not belong to the Android toolchain: annotation.NonNull and annotation.Nullable (and in one class annotation.NonNullValue and NullableValue), view.RootViewProvider and view.ViewFinder. The classes therefore cannot be built against the standard AndroidX libraries, and other code cannot treat them as ordinary bindings. They should use the standard AndroidX annotations and view-binding support so the module compiles and the binding classes behave like any other generated binding. Their public fields and lookup behaviour stay as they are.

FragmentUserReportCurveBinding declares that it implements RootViewProvider and imports it, together with ViewFinder, from a package simply named view. It takes NonNull and Nullable from a package simply named annotation. In bind, each child is resolved with ViewFinder.findChildView(rootView, id). Each result is null-checked, and the labelled block missingId is broken out of as soon as one is absent. None of those packages is an AndroidX package. The class and its siblings are probably meant to be ordinary view bindings, but as written they depend on types the project likely does not provide, so the build fails. Where does that name come from? That is unclear. The fix is to point everything at the real libraries.

The standard counterparts are androidx.annotation.NonNull and androidx.annotation.Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById as the lookup. findChildViewById takes the same root and id and returns the typed child or null. So I can swap the call one for one, and the null checks and the missingId flow stay exactly as they are. I also considered adding the missing view and annotation packages as thin shims in the project. That would keep the odd names alive, duplicate what AndroidX already offers, and still leave the classes outside the ViewBinding contract that fragments and helpers expect.

In this class, the only edits are the import lines, the implements clause, and the lookup call at each of the thirty-odd ids. These run from adjustmentView down through the curve report title and value text views, curviewBg, the fl_back and fl_more frames, ll_no_data, the layout containers, tab_layout, tv_report_title, and the weight_report radio group, its container and its buttons. The field types stay the same: UserReportAdjustmentView, BarViewIndicator, CustomTextView, CurveViewBackground, CustomTabLayout, and the framework widgets. The order of ids stays the same too. Because the comment says getRoot exposes the private rootView, getRoot already matches the signature ViewBinding requires, so no new method should be needed. I still need to check that getRoot is annotated with the AndroidX NonNull after the change.

The same swap applies to the sibling binding classes in the package. In CardScaleHomeTargetBinding and CustomTitleViewBinding, only the imports, the interface and the lookup calls change. BindDeviceListItemGroupBinding is a little different: it uses NonNullValue and NullableValue, so every field and constructor-parameter annotation there has to be renamed, not just its imports. I should search the whole package for any remaining reference to view.ViewFinder, view.RootViewProvider, annotation.NonNull, NonNullValue or NullableValue. I also need to confirm the module declares the viewbinding and annotation dependencies, or turns on the viewBinding build feature, which brings them in. Any caller typed against RootViewProvider probably needs retyping to ViewBinding, and that still needs a look.

Some edge cases don't change. A view whose id is missing still makes bind skip to the failure path after missingId with id set to the failing resource. muscleRbDivider is typed as a plain View and still resolves the same way through the generic lookup. The cast of the root to LinearLayout is untouched.

For verification, the module compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate fragment_user_report_curve and confirm that bind returns non-null fields and that getRoot is the inflated LinearLayout. A second test should bind a root missing one id, such as weight_report_weight_rb, and confirm the failure path is taken rather than a half-filled instance. A type check that the instance is a ViewBinding would pin down the interface change.